The OBD car detail screen crashes on some cars. When a car has no service date, the screen fails while filling its fields. The screen also fails when no login is stored. In both cases it should open normally. With no service date, the service-period and SIM-date fields should stay blank. With no login, the privacy row should stay hidden, and saving should lead to login. A missing value on one car should not make the whole screen unusable.

In initCarsBeanData, both tv_service_period and tv_sim_date are filled by calling Long.parseLong on carsbean.getSERV_DATE() and formatting the result with sdf. Nothing guards that call. An empty or null SERV_DATE makes it throw, and the rest of the method never runs: fuel, insurance, licence and privacy are all left unset. The comment on those lines notes that the insurance and licence dates further down already have empty checks. Further on, getUserInfo() is dereferenced straight away to compare USER_ID with the car's OWNER_ID. When no login is stored, that comparison throws too.

I'll put a TextUtils.isEmpty check around both SERV_DATE setText calls, so an empty or missing value leaves the two views as the layout has them. A non-numeric value would still throw. I'm matching the empty-only check that MyCarDetailActivity gets for the same field, and a broader try/catch would mostly hide bad data. For ownership I'll add a null check on userBean before the comparison. That sends a missing login to the else branch, which hides layout_privacy. The new comment says saving then leads to login; I still need to check that the save path really routes there and doesn't fail somewhere else. The comment says UpdateCar uses the same ownership test, so it may need the same null guard; I need to look.

Tests should open the screen with a car whose SERV_DATE is empty and check that both date views are blank and that the fields set after them, such as the insurance number, still show. A second test should open it with no stored user and check that the privacy row is hidden.